The string-input mode of PolymorphicBuffer cannot be handed to the xmlutil parser code, which expects an nl.adaptivity.xmlutil.core.InOutBuffer. The class already uses that interface's State enum, but it implements a separate CharInputBuffer contract whose method names and signatures differ. We want PolymorphicBuffer to be a real InOutBuffer so it can drive the parser directly. Its current behaviour must stay the same: line-break normalisation while copying, and pausing and resuming copy sequences. That includes the operation that reads one character into the copy buffer and fails cleanly at end of input.

Today PolymorphicBuffer implements CharInputBuffer. In its string mode, source is a String, buffer is a StringBuilder used for copying, position is the read offset, and copyStart encodes the copy state: non-negative while a copy is active, and below -1 when a copy is paused with a buffer. The methods match that contract: startCopy, finishCopy, getState, peekAt, matchesAt, suspendCopy, resumeCopy, skipChar, appendCopy, appendChar and subSequence. The class already imports InOutBuffer.State, so the state values line up. Only the method surface differs, and that surface is what stops the object from being passed where an InOutBuffer is required.

I will switch the implemented interface to InOutBuffer and rename the methods to its vocabulary. startCopy becomes startCopySequence, finishCopy becomes finalizeCopySequence, and getState becomes getCopySequenceState. peekAt becomes peek(int). suspendCopy and resumeCopy become pauseCopySequence and resumeCopySequence. skipChar becomes markPeekedAsRead, subSequence becomes readSubRange, and appendCopy and appendChar both become overloads of addToCopySequence. I prefer renaming in place to a wrapper or adapter that forwards to the old names. The class is already mode-polymorphic with shared fields, and a second object that delegates every call would only add indirection. It would also risk the two state views drifting apart.

Some of these are more than renames. matchesAt took a String, but peek(int, CharSequence) takes a CharSequence, so I need to check that the body only uses CharSequence operations on text. The interface also asks for an operation that reads the next character into the copy buffer. The natural version is to call read(), which advances position and normalises line breaks, and to throw an IllegalStateException with "End of stream while adding character to copy buffer" when read() returns a negative value. Since the copy is probably taken lazily from copyStart up to position, advancing is probably enough to include the character. I need to confirm that for the paused case.

The internal call sites have to follow the renames. seek checks the copy state and, when a copy is active and the current char is not '\n', pauses the copy, appends '\n', moves position and resumes. That logic is what turns "a\r\nb" into "a\nb", and it must now call getCopySequenceState, pauseCopySequence, addToCopySequence(char) and resumeCopySequence. The line-break handling in markPeekedAsRead, and the similar branch further down that looks one character ahead, both use peekAt(1). They now use peek(1), keeping the rule that '\r' followed by '\n' or U+0085 counts as one break.

Outside this class, any callers that use the old names or type the object as CharInputBuffer will break. They still need a look. I also need to decide whether CharInputBuffer remains in use elsewhere or becomes dead. The other modes, the LRU cache and the span, are untouched. Their methods cast the shared fields to their own types, as before.

Tests should pin down several behaviours. Copying across "a\r\nb" must yield "a\nb" through finalizeCopySequence. peek(1) on a trailing '\r' must return -1, so markPeekedAsRead advances by one. getCopySequenceState must report ACTIVE after startCopySequence and a paused state after pauseCopySequence. resumeCopySequence on a copy that is not paused must still throw "Copy sequence is not paused". Finally, reading into the copy buffer must append the normalised character, and must throw the end-of-stream message once position reaches the end of the input.